Several dialogs and panels wire their buttons and combos to listener classes with numbered, generic names such as ActionDelegate2 and CallbackActionListener6. These names say nothing about what each listener does or which dialog owns it. That makes wiring hard to read and easy to mix up. Each listener should have a descriptive name instead, with behaviour unchanged.

In SaveResultsDialog, the clipboard button gets a CallbackActionListener6. The ESC binding set up during root pane creation uses an ActionDelegate2, which its doc comment describes as a named action that always closes the owner. Neither name hints at clipboard saving or cancelling. The same numbered pattern (ActionDelegate3–6, CommandActionListener2/3/6, CallbackActionListener2/4) shows up across ProgramDialog, CvsConfigPanel, RestoreDatabaseDialog, FilterDialog, ServerRegistrationDialog and ShrinkDatabaseDialog. I'm renaming each class to owner-plus-purpose, for example SaveResultsDialogCancelAction and SaveResultsDialogClipboardListener.

This is a pure rename. Constructors, the "ESC_CANCEL" action name and the bodies stay the same. One constraint matters: the root-pane code runs before field initializers, so escCancelAction must still be assigned there with no field initializer. The rename doesn't affect that. A rename is lower risk than folding these into lambdas, which would shift that initialization timing. I still need to check for any other references to the old names. A test should confirm that ESC still closes the dialog and the clipboard button still copies.